Namespace prefix lookups sometimes return prefixes that are no longer in scope. When an inner declaration rebinds a prefix to a different URI, asking for a prefix for the outer URI, or iterating over all prefixes for it, still returns the hidden outer binding. This yields wrong qualified names. Also, searching the chain for a declaration whose URI is null (an undeclared prefix) throws a NullPointerException. Copying an empty span of the chain drops the tail that should be appended. All of these should behave correctly.

The declarations form a singly linked chain, innermost first. The prefix lookup for a URI walks the chain and returns the prefix of the first entry whose uri_ matches. It never checks whether that entry's prefix is shadowed by a closer entry that binds the same prefix to another URI. PrefixIterator has the same flaw in findNext. To filter correctly I need the scope the search started from. The fix is to accept an entry only if resolving its prefix from that scope, using find(prefix), gives back the same entry. In the lookup that scope is this. In PrefixIterator I keep the starting decl in a new scope_ field, set in the constructor before the first findNext, because the walk moves past its starting point. The cost is an extra find per candidate. That seems fine, since chains are short, and it is simpler than tracking a set of prefixes already seen.

The entry-matching loop calls iter.uri_.equals, so an entry with a null URI throws. A null-safe comparison treats two nulls as equal. In copyChain, when start == end there is nothing to copy, so the result should be append. Returning start.next_ loses the appended tail. Tests should cover a shadowed prefix (no prefix for the outer URI, and the iterator skips it), a case with two distinct live prefixes for one URI, matching an undeclared (null-URI) entry, and copyChain over an empty range.